The constructor property in MaskBottomDialog is misspelled as `callbark`, and UserAgreementPopupDialog has the same typo. A few local names elsewhere are also unclear. Fix the names so the code reads correctly and new callers do not copy the typo. Behaviour should not change.

MaskBottomDialog takes its MaskDialogCallback through a public `val` named `callbark`. The only use in this file is the click handler: when `ivConfirm` is tapped it calls `onConfirm` with a WaterMarkData made from the trimmed text, the selected colour string, `readWaterSize()` and `readWaterAlpha()`. Renaming the property to `callback` only changes the identifier. The invocation stays the same, so behaviour is identical.

Because the property is a public `val` and not a plain constructor parameter, any code outside this class that reads `dialog.callbark` would break, so I need to search the project for that name. Callers that pass the listener by position are unaffected. Callers that use a named argument such as `callbark = ...` would need updating, and the same applies to UserAgreementPopupDialog, which I am fixing in the same pass. No behaviour changes, so no new test is needed. A build that compiles every caller is the real check.